Every place that reads the shared global state has to cast it first. Callers write `(globalSystemInfoState.value as UTSJSONObject)` or `(userState.value as UserState)` each time. This is noisy, repeated in many files and easy to get wrong. The state values should carry their real types, so callers can read fields such as `appVersionCode` or `currentPasture` directly with no casts.

In the version upgrade page, `data()` and the `appVersionCheck` callback both cast `globalSystemInfoState.value` to `UTSJSONObject` before indexing `"appVersionCode"`. The same pattern repeats elsewhere: `ConnectOptions`, the event-log reporter, the app-info test page, the batch control modal, and `CowshedListParams` all cast `userState.value` to `UserState` or the system info to `UTSJSONObject`. The casts are needed only because the shared state refs are probably declared with a loose value type. The better fix is to declare those refs with concrete types where they are defined, so `.value` is already a `UTSJSONObject` or `UserState`. Adding a helper getter per call site would keep the clutter. Once the types are right, every cast of `.value` becomes redundant.

The behaviour must stay the same. Indexing the system info still yields a nullable value. `parseInt(... as String)` keeps its own string cast, and the comparison against `versionNum ?: 0` is untouched. The state definitions still need a look to confirm their declared types match what is really stored. A test should check that the upgrade page sets `btnText` the same way for equal and older version codes, and that the `deviceId` and `pastureId` reads still compile and return the same values.